Several activities still carry explicit casts that the compiler no longer needs, such as casting an adapter item to Parcelable before putting it in an Intent, or casting findViewById results. They clutter the code and leave an unused import behind. The code should read cleanly, with behaviour unchanged.

In CouponSelectActivity the item click listener builds a result Intent and stores the clicked coupon under "couponBean" with an explicit (Parcelable) cast on mAdapter.getItem(position). The adapter is probably typed on a coupon bean that already implements Parcelable, so the cast is a no-op. Its only effect is to keep the android.os.Parcelable import alive. I'll drop the cast and the import. The same pattern appears in AddressListActivity for "address", and there are redundant view casts around findViewById and a (double) cast in VideoPlayActivity, so I'll clean those up in the same pass.

One risk matters here. putExtra is overloaded, so without the cast the compiler picks the overload from the item's static type. If the bean also implemented Serializable, the call would become ambiguous and fail to compile. I still need to confirm that the coupon and address beans implement only Parcelable. A test should check that the activity receiving the result still reads "couponBean" back as an equivalent Parcelable object.